The system details view model gets its empty starting state from a separate factory on the view state, not from the state class itself. The empty state should be what the state class produces when built with no arguments, so there is only one definition of "nothing loaded yet".

Today SystemDetailsViewModel uses SystemDetailsViewState.initial() in two places. One is when it wires up the ViewStateStore delegate. The other is in initialize(), which calls setState with it before loadMacAddressAvailability and loadBradaTra, so values from an earlier load don't show next to new results. Both places must keep producing exactly the same value; otherwise the reset on re-entry would differ from what the screen first shows. I'm switching both to the no-argument SystemDetailsViewState() and not keeping initial() as a thin alias, because an alias leaves two names for one thing. This only works if the state's constructor defaults match what initial() returned field by field, so I need to check that first.

The screen is moving to SystemDetailsEvent for view actions alongside this. Other callers of initial(), such as tests or previews, probably exist and need a look. A test should check two things. The store's first emitted state should equal SystemDetailsViewState(). After a second OnViewCreated, the state should first be reset to that same value before the loads fill it in again.